The OTP request flow in OtpSettings still leans on the old settings step and its own ad-hoc threading. Whether miscall listening is allowed depends only on whether a settings payload is null, not on what the device actually reports: mobile data connected, required call permissions, WhatsApp installed. OtpUserSettings runs the same request-then-report flow through separate code, so the two drift apart. The login, register, transaction and forget-password entry points also have no documentation. Requests should report the device's real capabilities, share one handling path, and keep the existing callback behaviour for SDK users.

Today requestOtp resets ZeroTapOtpBus, sends the WhatsApp handshake, and then calls execute on NativeOtpSettings through an instance accessor. Inside that callback it starts a raw Thread that wraps runBlocking and calls ExternalServices.otpRequester().request with the payload, phone, function name and additionalInfo. The result is posted to a main-looper Handler as a fully populated OtpPromise. The last constructor flag is simply payload != null. Any exception is printed when FIAImpl.api.isDebug() is on, then posted as OtpPromise(e.fia()), so the caller always receives a promise and never a thrown error.

The core problem is that "payload != null" stands in for a permission decision. NativeOtpSettings is becoming an ordinary Kotlin object whose execute always hands back a FIASettings. That object is built from DeviceStatusChecker and carries withNetworkPermission, withMiscallPermission and withWhatsappPermission. Once the payload is never null, the nullness check would grant miscall listening on every device. The flag has to come from the device checks inside the payload instead. The Thread plus runBlocking pair also only exists to push a blocking call off the main thread. OtpUserSettings carries its own copy of the same idea.

I'd rather not patch the flag in place and keep the per-class thread helper. Instead requestOtp will hand everything to a shared handleOtpRequest: the gateway itself, phone, function, additionalInfo, the payload, a fresh main-looper Handler and the callback. The helper needs the gateway's activity to build the promise, so activity moves from private to internal rather than being passed separately. That lets OtpUserSettings follow the same shape. It also drops its runInBackground and its direct reads of FIAImpl.api, so both gateways resolve settings and report back the same way. The imports for FIAImpl, ExternalServices and runBlocking then go away from this class.

The edge cases must hold across the move. The ZeroTap reset and handshake still happen before the request, so a fresh OTP can arrive. The Handler is still created inside the execute callback, so results land on the main thread whichever thread delivers the settings. Every failure must still come back as a failure-only OtpPromise rather than escaping. The function names stay "login", "register", "transaction" and "forget password", including the space in the last one. The shared handler probably needs to cast the payload to FIASettings and read withMiscallPermission. It still needs a look at what it does if that cast fails.

Elsewhere, OtpPromise switches from ExternalServices to ServiceFactory for the magic-link launcher and the missed-call listener. It also exposes context, phone and networkVerificationUrl as internal, presumably for the shared helper. NativeOtpSettings gains real handler and checkGateway bodies that take a nullable result. While I'm here I'm adding KDoc to the four public OtpGateway methods. Each gets an explanation of the phone parameter and its international format, such as +628xxx or +60xxx.

Tests should pin down four things. The miscall flag on the resulting promise follows withMiscallPermission from the device checks, not mere payload presence. The callback runs on the main looper. A request that throws yields a promise carrying only the error. Each public method sends its exact function string, with "forget password" unchanged.